The location type inside BookRecord exposes its two numbers as `row` and `column`. In practice they hold a floor number and a bookcase id, so callers write things like `floor = position.row` and compare map item ids to `position.column`. The fields, and the comments describing equality and hashing, should say what the values actually are, so that the map and location code reads correctly.

Today `BookRecord.Position` holds two public ints, `row` and `column`, set through the constructor or `set()`. `equals` compares both fields, and `hashCode` folds `column` and then `row` into a prime-31 hash. The class comment warns that the type is mutable while still keyed on those fields. Every consumer reads them as something else: the first value as a floor number and the second as the id of a bookcase map item. That mismatch is the whole problem. I'm renaming the fields, and the constructor and `set()` parameters, to `floor` and `bookcaseId`. I'm keeping the field order, the comparison order and the hashing order exactly as they are, so the worked example in the comment (floor 2, bookcase 3 gives 1056) still holds. The mutability warning stays, reworded to match the new names.

Since the fields are public, every reader has to change with them. The MapView bookcase matching, `UpdateMapActivity` (which sets `floor` and calls `loadMap`), and the web-service test's string building all need updating, and probably other uses beyond those still need a look. A test should pin down that equality and the hash value are unchanged, for example that floor 2 with bookcase 3 still hashes to 1056.